When a caller passes a modifier to SimpleHeader, such as padding, a size or a test tag, it is also applied to the inner title text, the title column and the label row and text. The header lays out wrongly and its semantics are duplicated. The caller's modifier should affect only the header's outer container.

Right now SimpleHeader reuses its `modifier` parameter as the base for several children. The RADDColumn gets `modifier.weight(0.9f)`. The title Text gets `modifier.semantics { ... }`. The label RADDRow and its description Text also chain `semantics` onto it. Whatever the caller set, whether padding, a background, clickable or a testTag, is therefore applied again at every level. Padding stacks, test tags stop being unique, and the heading and traversalIndex semantics sit on top of the caller's semantics.

The Compose convention is that a composable's modifier parameter belongs to its root element and children start from a fresh `Modifier`. So I am changing those four children to start from `Modifier` and keeping their weight, semantics, mergeDescendants and traversalIndex chains as they are. I still need to check that the outer container takes `modifier`. If it doesn't, the caller's modifier would be dropped entirely. I also want to look for other children further down that still reuse `modifier`. A test should pass a testTag or padding to SimpleHeader and assert that exactly one node carries the tag. It should also check that the title still reports heading() and its custom content description.